The create-guest presenter never reports a lifecycle owner, even when the view it holds is one, so lifecycle-aware callers get null. Tearing the presenter down also leaves a strong reference to the view. The presenter should expose the view's lifecycle when there is one, and it should release the view entirely on destroy.

Right now getLifecycleOwner tests whether viewWeakReference is a LifecycleOwner. That field holds the WeakReference object itself, not the view it points to, so the check always fails and the method always returns null. The existing comment even admits this. The fix is to resolve the view first through getCreateGuestView(), which is probably what the other presenter methods already use to reach the view. Then the presenter checks that result and returns it cast to LifecycleOwner when it qualifies. If the view is gone, or if it is not a LifecycleOwner, the method still returns null.

The destroy method clears only viewWeakReference and leaves the strong view field set, which keeps the view alive after teardown. I am nulling view as well. The listener stays referenced for now. Tests should cover three cases: a LifecycleOwner view is returned, a plain view returns null, and after destroy getLifecycleOwner returns null.